The trend colouring in SelfTrendView still calls SkinManager through the short, unclear accessors b() and a(). The rest of the same method already uses getInstance() and getColor(). The up, down and flat line colours should come through the same readable skin API, so the code is consistent and easy to follow.

The colour method in SelfTrendView compares mStock.amplitude with mStock.volume. When amplitude is greater it picks the up colours, when smaller the down colours, and when equal the gray and normal colours. Each branch sets mTrendPaint from SkinManager.b().a(...) and sets mAreaPaint from SkinManager.getInstance().getColor(...). So one method uses two spellings for what is probably the same lookup, and the short names don't say what they return. I'll switch the three mTrendPaint calls to getInstance().getColor() with the same colour resources and leave the comparison logic as it is.

The same cleanup is happening in other places. KlinePopupWindow moves from c() to getColorStateList(), and IntroFinalFragment uses load() to apply the skin file. Once these callers no longer use b(), a() or c(), I still need to search the project for any that remain. A check should confirm that each of the three branches gives mTrendPaint the same colour as before, including after the black skin is loaded.